On the shop's photo manager screen, when the grid is scrolled (for example with the phone turned sideways so only the last rows show), opening a photo and swiping through the viewer to an earlier photo can crash the app. Swiping through all photos in the viewer should work no matter how far the grid is scrolled.

The image viewer's OnSrcViewUpdateListener in ImageUtils.showImgeList takes the pager position and calls recyclerView.getChildAt(position). That treats an adapter position as a child index, which only holds when the grid sits at the top and every row is laid out. Once the grid is scrolled, children are recycled. With 19 photos in landscape, getChildAt(18) can return the wrong cell or null, and null gives a NullPointerException as soon as the user pages. I plan to resolve the position through the layout manager with findViewByPosition, and pass null to updateSrcView when that row is off screen. I still need to check that XPopup accepts a null source view and just skips the return animation for it. Clamping to the nearest visible child would tie the viewer to an unrelated thumbnail, so I won't do that.

The test should build the activity in a w640dp-h360dp-land configuration and seed 19 imgLives URLs. It scrolls the grid to the end and clicks the image at adapter position 18. It then checks that the pager opens on 18, pages to 17 (likely still on screen) and then to 2 (off screen), and still reports 2. A small recursive helper finds the ViewPager in the decor view.